When a user picks a contact that has no phone number in the add-family-registration dialog, the number from an earlier pick in the same dialog is kept and shown. That registers the wrong number against a family member. A contact with no number should leave the number empty. The contact lookups should also not leave cursors open after each pick.

In the contact-pick handling, the code reads the contact's _ID and HAS_PHONE_NUMBER from cursor c. Only when HAS_PHONE_NUMBER is "1" does it query the phone rows and assign ContactNumber from the first row's "data1". ContactNumber is a field that lives across picks, so when a contact has no number it is never reassigned and keeps the previous pick's value, as the existing comment says. The fix is to reset ContactNumber to an empty string before the HAS_PHONE_NUMBER check, so every pick starts clean. Clearing it only in an else branch would also work, but a reset before the branch also covers the case where the phone query returns null.

Neither the phones cursor nor c is closed today, so each pick leaks a cursor. I want to close phones after reading the number, and close c once the pick handling in that block is done. A test should pick a contact that has a number, then one without, and check that ContactNumber is empty after the second pick.